In MaterialActivity, every place that hands the detail pager to the sliding tab layout casts `pagerBinding.pager` to `ViewPager` even though the binding field is probably already typed. The same noise appears elsewhere, such as an `inputLayout` cast. These casts add clutter and hide the real types. Remove them without changing behaviour.

When the activity wires up the detail fragment, it calls `getTabLayout().setViewPager(...)` with `(ViewPager) pagerBinding.pager`. It does this in the setup path around line 226 and twice in the later refresh path, once through `detailFragment.getBinding().pager` and once through the local `pagerBinding`. If the generated `MaterialPagerBinding` field is already a `ViewPager`, the cast does nothing and only makes the code harder to read. I still need to confirm that field type, and that `setViewPager` takes a `ViewPager`. I'll drop the casts and leave the null checks on the binding exactly as they are.

I'm leaving `(SlidingTabLayout) binding.slidingTabLayout` alone until I've checked that field's type as well. The same cleanup applies in SwitchableRunnable, where `inputLayout` is wrapped in a `TextInputLayout` cast before `requestLayout()`. If the field is declared as that type, the cast can go there too. A compile pass is the real test. Beyond that, a check that the tabs still bind to the pager after a refresh would confirm nothing changed at runtime.